The private IMEI helpers in AndroidOSInfo have stuttered, inconsistent names: the FragmentActivity helper is getgetIMEIofActivity and the plain Activity helper is getgetIMEIofappActivity. They are hard to read and do not match the neighbouring getIMEIofAppFrament. They should be renamed to clear, consistently cased names, with no change in behaviour. This is part of a wider cleanup of vague names across the SDK.

The IMEI lookup picks a helper based on the object it is given. A Fragment goes through getIMEIofAppFrament, a FragmentActivity through getgetIMEIofActivity, and a plain Activity through getgetIMEIofappActivity. Each helper gets a TelephonyManager from the context's system service. The doubled "getget" prefix and the lowercase "app" are only naming noise, and they make the branches look like they do something different. I'll rename the helpers to getIMEIofActivity and getIMEIofAppActivity, matching the "App" casing of getIMEIofAppFrament. I'll leave that existing name alone, because this change is limited to the "getget" names.

Both methods are private static, so only their definitions and the two call sites in the dispatch method need updating. The ordering matters. The FragmentActivity check must stay ahead of the plain Activity check, or every FragmentActivity would be routed to the Activity helper. I'm not touching that order. The same cleanup renames doSth, the throwaway callback parameters and temp in other classes, including the call site of AntiAddiction's doSth in UnionSDK. No test should change: a compile plus the existing IMEI path for each object type is enough.